The key and modifier tests that UI code calls on SWT events live in a helper under com.norvabex.swt. They are wanted under the com.norvabex.ui.swt package with the other UI utilities. Every caller, including CCombo's arrow-key menu toggle, must keep behaving exactly as before.

CCombo's key handler uses KeyHelper.hasKey to recognise ARROW_DOWN and ARROW_UP. It also uses KeyHelper.hasMask with SWT.MOD3 to decide whether to toggle the menu and select all the text. The replacement, KeyUtil in com.norvabex.ui.swt, has hasKey(Event, int), which compares keyCode, and hasMask(Event, int), which requires every bit of the mask to be set. If KeyHelper behaved the same way, this is a straight rename. Probably the old helper's semantics still need a quick check against those definitions. I prefer moving callers over keeping a forwarding shim, so there is one home for these tests.

In this file the work is only the import and the three call sites. BrowseEntry, MergeOperation and CopyFromMenuAction need the same treatment. Other references to KeyHelper may exist elsewhere and need a search. A test should pin down that Alt+Down or Alt+Up toggles the menu, and that a plain arrow still sets doit to false and falls through to the CR check.